The category pager still reads its tab strip styling (text size, height, background, text and indicator colours) from the old theme section of the app config. The config now keeps this under the app's "design" block as "tab_style", and the list controller, adapter and post ad APIs the pager uses have been renamed. The pager needs to take its tab styling from the design block and work with the current list and ad APIs. Then the tabs look as each white-label app configures them, and banner ads in the list are still paused, resumed and destroyed with the page.

Right now the pager fragment calls AppConfig.init(...).appTheme.feedTheme.tabStyle in two places. In onCreateView's try block it reads textSize and height. In applyTabColors it reads backgroundColor, textColor and indicatorColor and passes each through Color.parseColor. It also calls listController.setupListView to build the list. onDestroy, the visibility handling and onResume go through the sections and call getBannerAd() on each post to destroy, pause or resume banners. setAds hands the queue to the adapter through addNativeAds.

The config model has been reorganized around the design block. DesignConfig now parses "tab_style" into a tab style holder. It defaults to text size 14, height 48, background #FFFFFF and text and indicator colours #333333. It also holds the list and page background colours and the home layout. FeedListView already reads design.listBackgroundColor, design.homeLayout and menuConfig.feedSettings, so this fragment is the piece still pointing at the old theme path. The old path probably no longer carries tab styling, and I still need to check whether it exists at all. The list controller's entry point, Post's banner accessor and the adapter's native-ad method have moved to bindViews, getAdView and setNativeAds. I'll confirm each of those signatures in its own class before relying on them.

I'm substituting the new paths directly rather than adding an alias on AppConfig that maps appTheme.feedTheme.tabStyle onto the design block. An alias would leave two names for one setting and hide stale callers. I'm keeping everything else about these methods as it is: the repeated AppConfig.init calls, the package-specific branch that takes the tab background from category.bgColor, and the dpToPx conversion of the height. That way the only behaviour change is where the values come from.

If a config has no tab_style, DesignConfig builds the style from an empty JSONObject. So the holder is never null and every colour field has a parseable default. That means an app that never configured tabs gets defaults instead of an exception. height is a double, and it is still cast to float before dpToPx, as today. For ads, getAdView() can be null for posts without a banner, so the null checks stay in all three loops. setAds is the one spot where a rename might also mean different behaviour. "set" could replace the adapter's queue where "add" appended. I need to read the adapter to be sure that passing the queue with a null second argument still does what addNativeAds did. setAds already calls listController.setNativeAds first and notifies the adapter afterwards.

Beyond this file, I'll search the project for any remaining uses of appTheme.feedTheme, getBannerAd, setupListView and addNativeAds and move them over too. Existing app config data also has to carry tab_style inside the design block. Otherwise those apps silently fall back to the defaults.

A test should load a config whose design block sets tab_style. It should check that the tab strip gets that background, text and indicator colour and the configured height in dp. The text size should come out the same way the fragment computes it now. A second config without tab_style should yield 14, 48, #FFFFFF and #333333. For ads, sections holding posts with and without ad views should show destroy, pause and resume reaching only the non-null views. setAds should deliver the queue to the adapter and trigger a data-set change.